The one-day weather presenter passes a bare number, 200100, to the view's toast when the weather list comes back null or empty. Nobody reading the code can tell what that number means. The message codes passed around the presenters should have readable names, so the intent is clear and a value cannot quietly drift.

In OneDayWeatherPresenter, a null or empty list makes the presenter call showToast with 200100 and a null message, and then call quit. Because the message is null, the text comes from looking up that code. The raw literal hides what it stands for. It looks like other presenters follow the same pattern, with 104, 105 and 10091 scattered across them. The clean fix is to point at a named code in the shared errorcodes package. That package already holds CommonMessageCodeConverter, and it probably holds the code classes as well. So I am referencing a named code rather than adding a local constant in this presenter, because a local constant would just duplicate the meaning in one more place.

The constant has to keep the value 200100 exactly. If it differs, the lookup finds a different text or none at all, and I still need to confirm that in the codes class. The behaviour must not change: the same null and empty condition, the toast with a null message, then quit. A test should feed an empty list and a null list, and check that showToast receives 200100 and that quit is called.